The ad loader can only tell ads apart by ad type, so link ads, whose URL and kind live in their style info, get dropped as type mismatches. It also cannot see which response result code an ad came with. Each loaded ad should say whether it is a link ad or an app ad, and carry its response's result code, so the loader can validate and keep link ads properly.

Right now AdInfo holds what its constructor reads from the ad's own JSON, plus a skipped flag that can be set later. The parser builds one per array entry and drops the response-level result code. AdLoadTask then rejects and reports any ad whose getAdType() differs from resolveAdType(), which is probably why link ads never survive. Since the future hands back a plain List of AdInfo, I put the result code on each ad and have AdListParser set it, rather than adding a second channel beside the list. With that, the loader can branch on getResultCode() == 1. I also add isLinkAd() (style info present), isAppAd() (end card info with a non-empty package name), and a getter for the existing subType.

isLinkAd() is true even when the style info has an empty URL, so the loader still has to check getUrl() and the type key itself, and report ads that fail. I add setters for the request id and the param-matched flag. Where they get set, probably in bindAdList, needs a look. AdInfo is Serializable, so whether the new fields affect stored copies also needs checking.

Tests should pin down that the parser stamps the result code on each ad, and that link ads with an empty URL or an unknown kind are reported, not kept. They should also show that non-link ads with a mismatched type are still rejected.